Tapping a notification in the control-centre list launches it, but the panel stays pulled open on top of the app that just opened. Opening a notification should close the panel.

Dismissing the status/error card also misbehaves. If the card is not in the list, the list is still told a row was removed. Afterwards the header count is wrong, so later positions are off by one.

The adapter's notification holder, item view type, content-comparison and crash-logging references also need to match the names the rest of the notification list code uses, so the module builds and behaves consistently.

Right now openNotification reads the holder's adapter position and returns early when that position is negative or there is no service. Otherwise it looks up the notification, marks the holder expanded through expandNotification, passes the notification to handleOpenRequest and then calls host.expand(). That last call is the bug. The user asked to leave the panel for the app, and we grow the panel instead. I am replacing it with host.closePanel() so the panel gets out of the way after the open request. I am leaving the expand step before it alone, so the tapped row still records itself as the expanded holder, as the field comment describes.

removeErrorItem has two problems. It finds statusReceiver with indexOfItem and only removes the item when the index is at least 0. But notifyItemRemoved sits outside that guard, so a missing card still sends a removal for index -1 to RecyclerView. I am putting the notify inside the same braces as the removal. The method also leaves headerCount as it was, and its comment says so. Once the status card is gone, the clock is the only header, so headerCount should become 1 and the comment should say that. The early return when statusReceiver is null does not touch headerCount. That is fine, because there is nothing to remove in that case. When items is null, statusReceiver is still cleared and headerCount is still reset. I think that is right, but the places that read headerCount probably need a look to confirm 1 is the correct baseline.

The rest is making names agree. The adapter stores, opens and expands NotificationViewHolder. NotificationPage casts null to NotificationHolder when it calls expandNotification. The holder that actually binds a NotificationCard and calls back into openNotification and closeNotification is the normal notification holder. So expandedHolder, openNotification, expandNotification, setExpanded and the UPDATE_COLLAPSE_NOTIFICATION branch of the partial bind should all use that type, including the instanceof check and the log message text. I could keep a looser base type and cast where needed. But setExpanded(boolean) lives on that concrete holder, and the stored holder always gets the expand flag, so the concrete type is the honest one.

getItemViewType currently returns items.get(position).getViewType(). ViewHolderBase documents viewType as a layout resource id and throws on unknown layouts, so the CardItem accessor should be getLayoutRes and the adapter should call it. The content comparison also changes from isContentSame to isSameContent. That name appears in both the AddItemUpdate path and ItemsDiffCallback.areContentsTheSame, plus the class comment, and all three must change together. Every CardItem subclass needs checking for the override. The Crashlytics calls go through a class named a_2 with a method a, which is unclear. I am switching them to Crashlytics.log for the message and Crashlytics.logException for the exception.

I am not changing the payload logic. The TIME_TICK handling stays as it is, and notifyItemChanged is still sent only when content differs.

A test should pin down three things. Opening a notification at a valid position calls closePanel and never expand. Calling removeErrorItem when the status card is not in items sends no removal notification. After removing the status card, headerCount is 1. It should also check that a collapse-update payload on a normal notification holder expands it, and that getItemViewType returns the card's layout resource.